The chart screen's base-activity and layout calls are hard to read. The call that switches the multi-type layout between its content, loading and error states has an opaque name, so the intent of each state switch is unclear. The toolbar is turned on through a Java-style setter. The screen should read clearly and behave exactly as it does now.

In `initData`, `ChartActivity` enables the toolbar with `setToolbarVisible(true)`. It then calls `multiTypeLayout?.OooO0oo(...)` three times with a child index. Index 1 is set before observing `getChartTabs()`, so it shows until the first result. Index 0 is set on success, and index 3 is set after the toast on failure. The meaning of `OooO0oo` is unclear from its name.

I'll give the layout method a descriptive name, `showChildAt`, and use a Kotlin property, `toolbarVisible`, for the toolbar. These are renames only. The indices, their order and the observe logic stay the same. The rename has to reach the layout class and the base activity. Every other caller then needs updating, for example `SolutionDetailsActivity`, and other callers probably exist that still need a look. A test should pin down that each state still shows the same child, 1, 0 or 3. It should also check that a second successful emission still replaces the tabs.